The favorites section reads the "invitations" entry from main's settings map. After the move to main's new data holders, favorites should come from the user's data, the same way the other pages now read invitations, units and accesses from their new sources. Otherwise the favorites list stays empty or goes stale.

Right now the code builds _lista by taking main._settingsmap.Get("invitations"), wrapping it as a Map, and then taking its "favorites" entry as a List. Main's state is being reorganised. Related pages now read their collections from main.adminData. Their cached ids now point at main._layoutsuffix and main._language, and the swipe helper is reached through main.callSubHelper. The settings map is probably no longer where invitation favorites live. I want this read to come from main._userdata, because favorites belong to the user, not to admin data. So I am changing only the source map, and the Map/List wrapping and the "invitations"/"favorites" keys stay as they are.

One edge case I still need to check. The code assumes the "invitations" entry exists and is a map holding "favorites", and there is no ContainsKey guard here, so I need to confirm that _userdata always gets filled before this runs. I also need to look for any other places in the project that still read _settingsmap for invitations. A test should pin down that favorites from user data fill _lista and that _favoritetag is then set correctly.